The activity decides between the Google interstitial and Appodeal by comparing the SDK version against the bare number 21. That check appears at startup and again at every place an interstitial might be shown, including the exit path. A reader has to know that 21 means Android 5.0 (Lollipop), and nothing in the code makes that clear. I want every one of these checks to state the Lollipop boundary by name, with exactly the same behaviour on every device. That makes the split readable, and a later search finds every branch that belongs to it.

Right now the activity splits ad handling on one version boundary. In the setup code, `Build.VERSION.SDK_INT < 21` calls `initGoogleAd()` and anything else calls `initAppoDeal()`. After that, every place that increments `interstitial_counter` repeats the same comparison. The lower branch checks `interstitialAd.isLoaded()` against `INTERSTITIAL_COUNTER_LIMIT` and calls `showInterstitial()`. Some call sites increment the counter by one, and others, such as exit and a few rule actions, add two. The comment above the setup branch says these checks must move together, because the lower path calls `interstitialAd.isLoaded()` directly. If one branch used a different boundary than the setup, a device could reach that call without the Google ad having been initialised.

The problem is readability. A bare 21 means nothing unless you already know it is Lollipop. The German comment "Interstitial-Ad bei Version < 5.0" in the later blocks hints at it, but only in some places. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` puts the meaning into the code itself. That constant is 21, so every comparison keeps the same strict less-than and the same result on every device. Nothing about which SDK gets which ad network changes.

I also looked at pulling the condition into one helper or a static boolean set once at startup. That would enforce the "change together" rule structurally, and the comment does suggest these branches are coupled. But the bodies vary a lot. Some use `&` with a negated local boolean, others test `>=` inline, and the else branches differ. A helper for only the version test would still leave eleven call sites. I'd rather keep this edit to a mechanical, behaviour-neutral rename of the literal, so every site reads the same way. The coupling comment stays accurate, and a later refactor can merge the blocks if that's wanted.

I need to catch every occurrence, including both blocks in the static `ShowHelpWindow` area and the exit handler that adds two before `finish()`. Missing one would leave a mixed set of checks. It would still be correct at runtime, but it would defeat the point and mislead whoever next changes the boundary. I'll search the file for `SDK_INT < 21` afterwards and confirm nothing remains. The exact comparison operator matters: each check is a strict `<`, and it must stay strict. Changing it to `<=` would push API 21 devices onto the Google path without initialising it there. No other file needs to change. `Build` is already imported, because `Build.VERSION.SDK_INT` is already used.

None of the surrounding logic changes. The counter increments, the limit comparisons, the odd non-short-circuit `&` in the isLoaded checks, and the Appodeal else branches all stay as they are. Two blocks reuse the name `b5` in separate scopes, which is legal and untouched.

For verification, a test should pin down that on an API 20 configuration the Google interstitial path is initialised and used at each trigger point, and on API 21 and above the Appodeal path is taken. The boundary device, API 21, is the case that matters most, because a strict-versus-inclusive mistake would show there. A simple static check that the literal 21 no longer appears beside `SDK_INT` in this file would also guard against the checks drifting apart again.